Loading a gift card's history only works if the card info has already been loaded in the same process. When history is requested first, the SOAP endpoint and action base are still unset, so the cache path and request are built from missing values and the history call fails or goes to the wrong place. History should load correctly whether or not card info was fetched before it, using the same endpoint and action configuration that the card info call uses. Screens should not have to call these in a particular order.

Right now `loadSOAPCardInfo` lazily fills `soapEndpoint` and `soapActionBase` from `WebserviceUrlBuilder.getInstance(ctx)`, via `getCarteCadeauSOAPEndPoint` and `getCarteCadeauSOAPBaseAction`, when they are null. `loadSOAPCardHistory` just reads both fields. Its own comment admits it relies on `loadSOAPCardInfo` having set them. If history runs first, `soapEndpoint` is null. The string concatenation passed to `URCache.convertUrlToPath` then yields a path starting with "null", and the request itself is probably built on a null endpoint and action base too.

The simplest fix is for `loadSOAPCardHistory` to do the same two null checks and lookups at its start, before anything reads the fields. The lookups write to the same fields, so whichever method runs first populates them and the other reuses them. That keeps the existing "resolve once, keep for the process" behaviour described on the field.

I could instead pull the two checks into a shared private helper. But the existing code does the resolution inline, and this is only two small blocks, so I'll mirror it rather than restructure `loadSOAPCardInfo`. Forcing callers to always call info first is not really an option, since that ordering rule is the problem itself.

Some things stay the same. Once set, the values still never refresh, even if the URL builder's configuration changes later. The check-then-assign isn't synchronized, so two concurrent first calls may both resolve. They should write the same values, so that looks harmless, though whether these methods run on multiple threads still needs a look. The field's doc comment and the comment in `loadSOAPCardInfo` both describe the old one-way dependency and need rewording to say either method resolves the values.

A test should call `loadSOAPCardHistory` on a fresh instance without calling `loadSOAPCardInfo`. It should check that the request and cache path use the endpoint from `WebserviceUrlBuilder`, not "null". It should also check that calling info afterwards reuses the same values.